The reflective override in MoPubViewReflected that mirrors MoPubView's private screen-visibility handling names its local variables misleadingly. The value read back is called "newVisibility" even though it is the stored old value. This makes the change-detection logic hard to follow. Rename these locals for clarity without changing behaviour.

This code reads MoPubView's private mScreenVisibility field through reflection and compares it with the incoming visibility using Visibility.hasScreenVisibilityChanged. Only when that reports a change does it write the new value into the field and call the private setAdVisibility. The problem is the naming. The Field is called mField, which looks like a member field. The value read from it is called newVisibility, but it is the previously stored visibility, and the real new value is the parameter visibility. Anyone checking the argument order of hasScreenVisibilityChanged would be misled.

I'll rename mField to visibilityField and newVisibility to screenVisibility, matching the field it mirrors. I'm deliberately not restructuring the reflection or caching the Field. This is purely cosmetic: same field name string, same argument order, same set-then-invoke sequence. Existing behaviour tests should pass unchanged. The property worth pinning is that repeated equal visibility events do not call setAdVisibility.